The upgrade code carries misspelled identifiers, "Assent" where "Asset" is meant and "Manua" where "Manual" is meant, in a class name, a request-code constant and a method. It also has leftover variables that just copy a URL and log it again. The names should read correctly and the redundant copies should go. This makes the code easier to search and maintain, and upgrade behaviour stays the same.

Right now MainActivity imports and constructs CopyAssentToSdTask when the stored app version differs from the installed one. In onActivityResult it checks UpgradeHelper.REQUEST_MANUA_UPDATE, and UpgradeHelper defines manuaUpdatePage. These are typos for "Asset" and "Manual". In UpgradeHelper, several response handlers assign the URL to new_url, log it under "new_url" and then use the copy. upgradePage and upgradeApp likewise copy file_url into a local url. None of this does anything except make the code noisier.

I am going to rename the class to CopyAssetToSdTask, which means moving its file, and rename its constructor. REQUEST_MANUA_UPDATE becomes REQUEST_MANUAL_UPDATE and manuaUpdatePage becomes manualUpdatePage. I will pass url straight through where new_url stood, and name the upgradePage/upgradeApp parameters url directly. The constant keeps its value 1003, so the request code still matches in onActivityResult. The "old_url" log stays. Every caller has to be updated, including the page-upgrade test that matches the request code, and probably any call into manualUpdatePage from JS bridge or event code, which I still need to look for. If a string-based reflective lookup such as the test's invoke depends on these method names, that also needs checking. The existing test should keep passing and show that the manual update still starts ForceUpdateActivity with the renamed request code.